Several screens reach the server through a helper with an unclear name, android.support.v4.a.a.a, that sits in a support-library package and is overloaded for unrelated jobs. On the reset-password step that resends the SMS code, the call can't be read or traced. We want clearly named, app-owned request calls with identical behaviour.

When the resend action runs, the activity disables the button. If the phone string has at least 11 characters, it calls android.support.v4.a.a.a(this, phone, false, new ResetPwd2ResponseCallback()). Otherwise it shows a toast. Elsewhere, the same overloaded a(...) also logs in, encodes passwords, counts plays and fetches resources. Only the argument types tell these apart, and the class name says nothing. I plan to give each operation a descriptive static method in an ApiRequests class under the app's data.api package, next to ApiConstants. Here that method is sendValidateCode. I'd rather do that than wrap the odd class, because static methods with the same arguments let every call site change in one line.

I must keep the false flag exactly as it is. The registration screens pass true, so the flag probably picks between the registration and reset modes. The length check and the button handling stay untouched. Every other caller has to move as well: the other validate-code requests, login, password encoding, play counting and the resource fetch. The old class probably needs a look once nothing references it. A test should check that a reset resend sends the same request with the flag set to false and delivers the response to the callback. It should also check that a short number only shows the toast.